The view binding classes look up their child views through several different helpers, and each class uses its own: one imports a ChildViews class, others a ViewFinder class, and one an unclearly named helper. That inconsistency makes the bindings hard to read and maintain. Every binding, the guides screen included, should use the standard AndroidX view-binding lookup.

ActivityGuidesBinding.bind resolves app_bar, back_btn, recycler_view, toolbar and toolbar_text by calling ChildViews.findChildViewById(rootView, id). Inside a labeled missingId block, the first null result breaks out of the block. The other bindings do the same job through differently named helpers. ActivityAboutBinding uses a_2.a, whose purpose is unclear from its name. ActivityPersonalGuideBinding and ActivityOrderBinding use ViewFinder. These helpers probably all behave like androidx.viewbinding.ViewBindings.findChildViewById, which is a generic lookup over the children of the root. So the fix is to change the import and the call target, and nothing else.

Here the existing calls have no explicit casts, because the generic return type infers the target type. The other bindings keep their casts. I leave that difference alone, since the goal is one lookup source, not reformatting. The ids, their order and the missingId break logic stay as they are, so the missing-view reporting path is unchanged. The viewbinding artifact must be on the classpath. I still need to check whether the old helper classes are referenced anywhere else before deleting them. A test should inflate activity_guides and confirm that bind returns non-null fields. It should also confirm that removing one id still makes bind throw.